In the vendor list adapters and the vendor list fragment, several names say the wrong thing. A field holding the country's budget symbol is called a rating or star symbol. The category filter is called a sort filter, and the method that applies it is named after a pending position. Readers are misled about what the code does. The names should match the behaviour, and the behaviour should not change.

In VendorListAdapter, the field ratingSymbol is filled from getCountryConfig().getBudgetSymbol(). The comment above it already says it is the budget symbol, repeated once per budget level in bindVendor. The loop that builds budgetText for holder.budgetView uses it exactly that way. Nothing about ratings is involved, and calling it a rating symbol invites confusion with starIcon sitting next to it. I'll rename it budgetSymbol. SectionedVendorListAdapter has the same mismatch with starText, and with the local starString used when building the budget filter text. Its sortFilter and matchesSortFilter compare vendor.category.id against the value, so they are really a category filter. In VendorListFragment, applyPendingPosition passes pendingCategory or -1 to setSortFilter, so it needs matching names.

This is a pure rename, so I will not touch any logic. The matcher still lets negative values and vendors with a null category pass. The -1 reset still runs before VendorFilterHandler is reset. pendingCategory is still cleared only once an adapter exists. setSortFilter is public, so I will need to check the project for other callers before renaming it. A test should confirm that the budget text still repeats the symbol once per budget level. It should also confirm that setting the category filter keeps only vendors of that category or with no category, and that -1 clears it.